The notifications screen only gets the global on/off flag for owned-collection price alerts. It never sees each wallet's own price alert settings. Users should see, per wallet, whether owned-collection price alerts are on, so the screen can summarise them and open the per-wallet settings.

Right now UiStateCombiner builds NotificationsUiState from three things: the hidden flag, walletsState.enabled and the collections state. Everything else in OwnedCollectionAlerts is dropped, including walletCollectionPriceAlerts. NotificationsUiState now takes a collectionAlerts list as its fourth field, so I pass walletsState.walletCollectionPriceAlerts through. I also update the doc comment to say what reaches the UI. The collections state type now comes from app.alerts.WalletAlertsState and not from app.notifications. I alias it to CollectionsState so the signature keeps reading the same.

The callers hand this combiner to combine, which wants a function value. A suspend inline function can be passed around as a reference, but I add a no-argument overload that returns a lambda calling the inline version. I don't copy the body into the lambda, so there is still only one place where the state is assembled. A test should check that the per-wallet alert list comes through unchanged and in order. An empty list should give empty collectionAlerts. The hidden and enabled flags should still land in their positions.